The tabs fragment does not build against the real AndroidX libraries. Its pager adapter extends a class named `s_2`, its parameters carry annotations from a `d` package, and its overrides use short names such as `l1`, `d1`, `c` and `d`. None of these match a Fragment or ViewPager API, so the tabs screen cannot be compiled or tested.

The fragment should use the standard AndroidX pager adapter, annotations and lifecycle callbacks. The wanted behaviour:
- The three tab pages load inside the fragment.
- Swiping keeps the tab highlight in sync.
- The view binding is released when the view is torn down.

Today `TabsPagerAdapter` extends `s_2`, and its constructor takes a `FragmentManager` marked `@m0_2`. `getItem` returns `CategoryFragment` at position 0, and the other pages are chosen by fixed index. In `onViewCreated`, the adapter is built with `O()`. A page listener is then registered through `viewPager.c(...)`, and that anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled`, `d(int)` and `c(int)`. The `d(int)` method calls `highlightTab`. The fragment also overrides `l1()`, which nulls `binding`, and `d1(Bundle)`, which only calls super. The names are unclear, and against real AndroidX they do not resolve. The `@Override` annotations have nothing to match, and the anonymous listener leaves `onPageSelected` and `onPageScrollStateChanged` unimplemented. So the class cannot compile.

I map each unclear name by what the surrounding code does. `l1` clears the binding, and its comment says handlers must not run afterwards, so it is `onDestroyView`. `d1(Bundle)` is `onCreate`. The listener method that highlights the selected position is `onPageSelected`. The one taking a `state` is `onPageScrollStateChanged`, and the registration call is `addOnPageChangeListener`. On the view parameter `m0_2` must mean `@NonNull`, and on `savedInstanceState` `o0_2` must mean `@Nullable`.

For `O()` I pass `getChildFragmentManager()`. The pages live inside this fragment's own `ViewPager`, so their manager should be the child manager. Using the activity's or the parent's manager would tie the pages to the wrong owner and could break them when this fragment's view is recreated.

For the base class I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. It keeps the same `getItem`/`getCount` shape, and the single-argument `super(fm)` keeps the existing constructor. I deliberately avoid the behaviour-flag constructor, because that would change how the pages' lifecycle runs.

The lifecycle comments matter. The click handlers and the page callback touch `binding`, and `onDestroyView` sets it to null, so that override has to really hook the framework or the binding leaks. The page order must stay aligned with `highlightTab` and the click handlers, which use indexes 0 to 2. I keep that order as it is.

A Robolectric test should pin down the result:
- hosting the fragment and idling the looper yields three pages;
- page 0 is a `CategoryFragment`;
- changing the pager's current item highlights the matching tab;
- destroying the view runs without error.